When a user fills in the personal details form and passes validation, the app moves to the finish-data screen, but nothing they typed is kept. The finish screen has nothing to read, and the details are lost. Valid details should be saved when submitted so that the finish screen can show the most recent entry.

Right now the submit handler in PersonalActivity checks the fields and shows a Toast such as "邮箱输入错误" when the mailbox is wrong. In the else branch it only builds an Intent to FinishdataActivity. The values are never written anywhere, so FinishdataActivity has nothing to show. FinishdataActivity is meant to query the consult table through DBHelp, ordered by _id desc with a limit of 1. So the cleanest fix is to insert a row into DBTableConsult.TableName at the moment validation passes. I could pass the values as Intent extras instead, but a DB row lets the finish screen read the data back the same way whether it was just written or saved earlier, and the record survives.

I'll build ContentValues from name, age, sex, address and mailbox using the DBTableConsult.TableField constants, then insert through DBHelp.getInstance(getApplicationContext()).getWritableDatabase(). The insert has to come before the Intent is started, so the row already exists when the next screen queries. Sex may be null, and the finish screen already guards for that. I still need to check that DBHelp creates the table with matching column names and an _id column. A test should fill the form with valid data, submit, and check that a row exists and that the finish screen shows those same values. It should also check that invalid input writes nothing.